At full power (the slider at 100 %), the controller sends a power value one above full instead of full. This happens when the direction thumb returns to the centre during cruise, and on the path that sends the ring value. The bird then gets a wrong power byte exactly when the pilot asks for maximum. Power sent should never exceed 100 %, so full slider means full power on the wire.

Two places send power as the stored percent plus one. One is the centre-zone branch of ControlUpdateTask, which calls setSecondAxis with pathSliderPuissance.value + 1. The other is ControlAction, which calls it with gaugeRingPath10.value + 1. Below 100 the extra point is harmless. At 100 it asks for 101 %, which is past full scale. How setSecondAxis turns that into a byte still needs a look; it probably wraps or overshoots rather than sending 0xFF. The turning branch sends the stored percent unchanged, so it is already fine. I will keep the plus-one behaviour everywhere and cap the result at 100 in a percent-taking setter on the BLE service, then use it at both call sites. Adding a guard at each caller would let the next caller forget it.

The tests should pin the edge. In the horizontal test, I move the power thumb past the slider's top and expect {50, 0xFF} and "100%". I then press and drag the direction thumb, expecting {100, 0xFF} while it turns. After release, back in the centre zone, I expect {50, 0xFF}, not one above. In the tactile test, I move the finger straight up past the slider's end and expect "100%" and 0xFF before lifting.